The System Manager leaks file handles. When a configuration file fails to parse, the failure goes unreported and the stream stays open. Resource bundles loaded from the class path are never closed, and a failed write to the history file skips its close. A long-running listener should release every stream and report an unreadable configuration file.

In NetworkerBase, the configuration lookup first tries a file and swallows any exception with an empty catch. So a malformed file fails silently and its input stream is never closed. Later, the class-loader path builds a PropertyResourceBundle from a stream and returns it without closing that stream. When usage notices are appended to historyFiles[0], fos.close() runs only if write succeeds, so an IOException leaks the FileOutputStream while the historyFiles lock is held. I'll log the configuration failure through this.logger.error with the System Manager prefix and close is in a guarded try. I'll close the bundle stream right after construction, and wrap the write in try/finally.

I prefer try/finally to try-with-resources here to match the surrounding style. The same leak theme runs through the Networker subclasses: queued history streams on disconnect, and server sockets on failed binds. The failing-write path is hard to pin down in a test. A test can at least check that a bad configuration file produces the error log and that history appends still rotate normally.